The GoogleBanner ad class uses vague parameter names. The constructor calls its container argument adMain, and the load-failure callback takes a bare `i`. Readers have to guess what these hold. The names should say what they carry, with Javadoc to match, and behaviour must stay exactly the same.

The GoogleBanner constructor takes a FrameLayout named adMain and stores it in `container`. The Javadoc describes it as "the container the ad is added to", so the name and its meaning don't line up. In the listener, onAdFailedToLoad(int i) passes `i` to super, logs errorMessage(i), and then calls manager.remove(GoogleBanner.this). The `i` gives no hint that it is an error code. I plan to rename adMain to adContainer and `i` to errorCode. I'll also realign the @param block so the three descriptions stay in a column. I'm only changing names. The super call, the log text and the removal that moves the manager on to the next ad all stay as they are.

Parameter names are not part of the Java method signature, so overrides still match and callers are unaffected. The same `i` appears in GoogleInterstitial's onAdFailedToLoad, and I'll rename it there too for consistency. Nothing new needs testing. It's enough to check that the code compiles and that a failed load still logs and removes the banner.